The test Javadoc still tags scenarios with internal job numbers: the ClassicTest class comment says "job 2" and "job 7", several test comments begin "Job 2:" or "Job 7:", and TimeRushTest says "job 5". Those numbers mean nothing to anyone reading the tests now. The comments should just say what each test checks, with the numbering gone everywhere, so the docs read cleanly and stay accurate.

Right now the ClassicTest class Javadoc describes classic runs "(job 2)" and revives "(job 7)". The comments on dragPlacesPieceClearsLinesAndDealsNewTray and stuckThenNoThanksEndsRunWithScoreBestAndCoins start with "Job 2:", and those on reviveForCoinsOncePerGame and reviveForRewardedAd start with "Job 7:". The TimeRushTest class comment has "(job 5)" in the same way. The numbers come from some earlier planning scheme. The test code and the text after each prefix already say what the test covers, so the labels only add noise and could mislead if the numbering is no longer tracked.

I plan to delete the prefixes and parentheticals and keep the remaining wording. Where a sentence now starts with the former label text, I'll capitalise its first word, for example "Drops land where they fit…", "Stuck -> revive offer…" and "Revive for 200 coins…". I could swap the numbers for links to a feature list, but nothing in these files points to one, and the method names already carry the meaning. Deleting them is the smallest change and keeps the comments true. I'll also check the other test files for any "job N" references I haven't caught so the cleanup is consistent, which is why TimeRushTest changes in the same pass.

This touches comments only. No test logic, assertions or annotations change, so the existing tests should pass as before and no new test is needed. A quick compile-and-run of the test suite is enough to confirm nothing is accidentally broken.